The offer service factory still builds and returns the old `offers3.OfferApi` type. Callers already work with `offers3.OffersApi` and call `createOfferService` as a top-level function. The factory needs to produce `OffersApi` so the offer module compiles and the service can be injected again.

Today `createOfferService` takes a host provider and an `OkHttpClient`. It builds a Retrofit instance with `ResultCallAdapterFactory`, creates `OfferApi::class.java` and returns `OfferApi`. The interface appears to have been renamed to `OffersApi` in the `offers3` package. Both `OfferServiceConsumer.onServiceCreated` and the injector's `createApi` now expect `OffersApi`, so this file is the mismatch. The injector also now calls the function directly instead of going through `OfferApiFactory`. This file already declares it at top level, so no wrapper object is needed.

The fix is to change the import, the return type and the class handed to `create`. A type alias for `OfferApi` would keep the old name alive and hide the rename, so I won't add one. Any other references to `OfferApi` across the project still need a search. Behaviour stays the same: the host is read once when the service is built. A test should check that the built service is an `OffersApi` and that it uses the base URL the provider returned at build time.